The item class behind the ambient sound list uses bird-guide names like selected, subtitle, scientificName, tags and position, yet it holds enabled state, file name, icon name, licence lines and a row id. Rename them to say what they hold, so the store, sync code and tests read correctly.

Today BirdViewHolder keeps the enabled flag in a field called selected, the sound file name in subtitle, the icon name in scientificName, the licence lines in tags, and the item id in position. AmbientSoundStore then writes getSubtitle into the "aqruivo" column, getScientificName into "icone" and getPosition as the row id. SyncTask passes getTags on to insertLicenses through a method named syncBird. Someone reading insertItem cannot easily tell that "position" is really a primary key. I am renaming the fields, the constructor parameters and the accessors to enabled, fileName, iconName, licenses and id. I am also renaming syncBird to syncLicenses and filmeId to itemId, and updating the comments that mention the old names. The column names stay as they are, so the stored data keeps working, and the behaviour stays the same.

I think renaming beats adding new getters next to the old ones. Keeping both would leave two names for the same thing, and every caller needs editing anyway. Other code that calls isSelected, getTags or getPosition still needs a look, because it will stop compiling. In SyncTaskTest the calls move to setEnabled and isEnabled, and the test should still show two things. First, an item enabled in memory comes back enabled after the round trip. Second, the extra item with id -20 stores its licence lines split into text and link rows.